The callable that loads a single recipe detail with its related recipe lists is typed against classes and methods with unclear short names for the database handle, the query, the map and the query helper. It is hard to read, hard to check against the Room library it runs on, and it no longer lines up with the DAO implementation and the sibling loader callables, which are moving to Room's own types. I want this loader expressed in standard Room and androidx types, with the same query and mapping behaviour, so it compiles against the updated DAO.

Right now the call method takes the database handle from the IngredientDaoImpl as an m5.t_2 and holds the query as an m5.v_2. It opens the cursor through o5.b_2.b with the flag set to true and collects the related-recipe keys into an m0.a_2. It then rewinds the cursor to position -1, asks the DAO to fill the lists for every key, and only after that reads the first row. The finally block closes the cursor and calls l() on the query. None of these names say what they are. The DAO implementation is now switching its database field to RoomDatabase and renaming its helpers, so this class has to follow or it will not compile.

I map each piece to its Room counterpart. The handle becomes RoomDatabase, the query becomes RoomSQLiteQuery in the field, the constructor and the local, and the map becomes androidx ArrayMap. The cursor comes from DBUtil.query with the same true flag and a null cancellation signal, which matches the four-argument call the sibling callables (LoadIngredientsCallable, LoadRecipeSummariesCallable) are adopting. Release goes through release() in the same finally. The DAO call becomes fetchRelatedRecipes. I need to confirm that this is the exact method name and parameter type in IngredientDaoImpl, and that it still accepts an ArrayMap. I am keeping the rest as it is: the two-pass order, the moveToPosition(-1) rewind, the null checks on columns 0 and 1, and the null return when there is no row.

A test should pin down four things. Related recipe lists are populated for the returned detail. A row with a null key is handled without a crash. Null is returned for an empty result. The cursor is closed and the query released even when mapping throws. I should also look at whoever constructs LoadRecipeDetailCallable, since its constructor now takes a RoomSQLiteQuery.